In the "my promotions" list, each promotion row has a copy control, but tapping it does nothing useful because the click handler has no working body. Tapping it should put the promotion's text on the clipboard and confirm with a short "复制成功" toast, so users can paste the copy elsewhere.

The click listener class RVAdapter_DB_Promotion$2 already gets the adapter and the goods item through its constructor. Its onClick, though, is only a native declaration with no Java body, so nothing reliable happens when the row's copy control is tapped. The activities around it are getting real onCreate, back, spread and onActivityResult bodies in place of their native declarations, and this listener needs the same treatment. I'll use the adapter's mContext to get the CLIPBOARD_SERVICE ClipboardManager, set a plain-text ClipData labelled "content" from goods.getContent(), and show a short toast. That means importing Toast, Context, ClipboardManager and ClipData. I'm choosing the framework clipboard directly, with no helper, because the listener is tiny and already has both the context and the data it needs.

A test should tap the copy view on a listed promotion. It should then assert two things: the primary clip text on the clipboard equals that row's content, and ShadowToast's latest text is "复制成功". One edge case is a null content value. ClipData.newPlainText accepts null, so it probably won't crash, but the test data should use non-empty text.